The edit screen no longer builds because the editor's old media-loading method, `setMedia`, has been replaced by `setMediaFile`. The edit screen must load the chosen file, and the base image on reset, through `setMediaFile` so that switching images keeps working.

EditFragment loads media into the editor in three places: on first setup, when switching to a new image, and when going back to baseImage. Each time it turns off stabilization and the sensor, calls editor.setMedia with the file, and then calls setMode(editMode). The editor's entry point is now setMediaFile, so these calls must use it. The simplest fix is to rename the call at each site and keep the surrounding order, with the stabilization and sensor calls before it and setMode after. I don't add a local wrapper that keeps the old name.

IVERecordFragment's public setMediaFile(PiSoloMediaFile) wrapper also needs a look. After the rename it calls setMediaFile(file) from inside itself. Since no overload can be more specific than its own PiSoloMediaFile parameter, it calls itself until the stack overflows. A test should open each of the three paths in EditFragment and check that the expected file shows up in the editor.